The transactions screen, with its account picker and date-range filter, has no view model that the app's component can hand out. That screen cannot get its state the way the other screens do. It should, so users can open an account's history and filter it by dates.

In `AppComponent`, `models` maps each view-model class to a provider that builds it from the shared `factory`, `holder` and `alpha` providers. `TransactionsViewModel` already has an entry, built with the factory, holder, alpha and a `PaymentFormatter`. The screen I'm wiring up uses `app.viewmodel.TransactionsViewModel`, a different class with the same simple name. It needs only the `ServiceClientFactory`. Lookup is by exact class, so without its own entry the screen probably can't obtain it. I register it fully qualified so it doesn't clash with the imported one. I leave the existing entry alone because other code probably still depends on it.

Tests should open `TransactionsActivity` for an account after an own-accounts transfer, pick dates in the picker, and check the rows. They should also cover a refused day, where OK stays disabled and the user can only cancel. `Account` now compares by id, so a picked account can be found again with `indexOf` in a freshly loaded list.